The home state manager is the one place that knows where the passenger is in the booking flow, but other screens cannot use it. The special-car home screen and the new airport transfer screen need to read and update the current order, start and end addresses, service options, reservation time, user type, airport and when the home step was entered. They also need to step back, reorder or reset to a fresh home. None of this is reachable today. The manager's reactive calls also use terse, unclear names that no longer match the standard Observable API the rest of the project is moving to.

Right now HomeUIManager tracks the flow through a set of private fields: state, orderId, originAddress, destAddress, serviceType, optionList, selectedIndex, priceLevel, expanded, reservationTime, waitStartTime, bookingType, remark, passenger and currentBusiness. It moves between steps through its own transition methods, such as createOrder, cancelOrder, enterConfirm, backToHome and returnToConfirm. Outside code can only trigger some of those transitions. It cannot read or write the underlying values, so the airport and special-car presenters have nowhere to keep shared booking state. The two reactive spots, the exit-confirm timer and the order restore, call methods on a type named d_2 with one-letter method names. That naming is unclear, and it clashes with the rest of the project, which now writes Observable, map, compose and subscribe.

I want to expose the existing fields under the names the callers expect, not add parallel copies. A second orderUuid or reserved field next to orderId and expanded would soon drift out of step with the state machine. So the order UUID accessors read and write orderId. Both the reserved flag and the "use booked time" flag map onto expanded. The service UUID and names map onto serviceType and optionList. Preset index and car type map onto selectedIndex and priceLevel. Order time reads waitStartTime, which restoreOrder fills, and order type reads bookingType. I add real fields only for values the manager does not track yet: currentBusinessUuid, orderCreated, selectedCarType, enterTime, locateTime, tip, userType, presetUuid, submittable and airport. The convenience actions other than resetState stay thin wrappers over the existing transitions, so those state changes still go through one path. Cancelling with an id stores the id and then calls the plain cancelOrder. selectBusiness with an order id enters waiting through createOrder. Camera moves delegate to moveMapToLocation and moveMapTo.

Some cases need exact behaviour. getReserveTime returns the stored reservation time, or getNextSlotTime when none is set. setAtHome(true) records the entry time only if it is still null, so a repeated call does not push it forward; setAtHome(false) clears it. goBack goes from WAITING to returnToConfirm and from CONFIRM to backToHome, and does nothing in any other state. resetState returns to HOME and clears the order and the destination, along with passenger, service type and options, preset, selected index, price level, remark, reservation, wait start time and the created flag. It sets submittable back to true. It deliberately keeps originAddress and currentBusiness, so the start the user is standing at survives. selectedCarType, tip and airport have getters but no setters in this class. I still need to check whether anything else fills them, because otherwise isAirport stays false.

For the reactive calls I am only renaming. The two-second timer that clears exitPending keeps its duration and still runs only after exitPending is set. getOrder still composes RxSchedulers.applySchedulers() and subscribes restoreOrder, with logError as the error handler.

The same rename runs through other files, including SpecialHomePresenter and the PassengerApi interface. Those must compile against the same Observable type, or this class and its callers will not link. The new airport contract defines the screen that will drive many of these accessors. Its presenter still needs to be checked against the names I expose here.

Tests should cover these points. resetState clears exactly the listed fields and leaves origin and business intact. Calling setAtHome(true) twice keeps the first timestamp, and setAtHome(false) nulls it. getReserveTime falls back to the next slot when no time is set. The reserved and use-booked-time setters both change isReserved. goBack from HOME leaves the state unchanged. A second back press inside the two-second window exits, and one after the window arms the flag again.